The request classes' `encode()` methods declare a checked exception with the unclear name `hl2`, which says nothing about what went wrong. Callers should instead see a descriptive, Skytone-owned exception type for the bad-Wi-Fi condition, consistent across the shared `ServiceRequest` contract and every request.

Today `ServiceRequest.encode()` is declared as throwing `ql2, ol2, ll2, hl2`. Every request I touch, `SearchReq` and the other request subclasses, overrides it with `hl2` in its throws clause and imports it from the networkkit api package. The name `hl2` tells a reader nothing. Going by what replaces it, it probably stands for the bad-Wi-Fi case. That makes any handler keyed on it hard to follow. I'm swapping it for `SkytoneBadWifiException` in the Skytone http exception package.

An override can't declare a broader checked exception than the interface method, so the interface and all overrides have to change together. Renaming only `SearchReq` would stop it compiling. Other overrides and any callers that catch `hl2` still need a look, probably including the `handleException` that the interface comment says maps encode exceptions to error codes. Since `encode()` bodies and the other declared exceptions stay as they are, the encoded request strings stay the same. A test should check that a bad-Wi-Fi failure during encoding still reaches the same error code through the new type.